When a language entry is edited in the update-language dialog and the network call returns after the dialog has been dismissed or detached, showing the success, error or connection-failure toast can crash the app. The result toasts should still appear reliably once the request finishes, whether or not the dialog is still attached.

In the Retrofit callbacks for the update call, onResponse and onFailure build each toast with getContext() and getResources(). On a 200 response the code shows the toast, replaces the entry in the shared list, and then calls dismiss(). These callbacks run asynchronously. If the fragment has already been detached, which can happen after a rotation or after the user closes the dialog, getContext() returns null and getResources() throws. That is the crash.

The fragment already holds a mainActivity reference, so I will take both the context and the resources from it in all three toasts. The other way would be to guard each callback with isAdded(), but then the user would never see the result message, which is the point of the toast. The sibling dialogs use the same callback pattern, so they get the same treatment. I still need to confirm that mainActivity is always assigned before a save can start. A test should finish the call after the fragment detaches and check that no exception is thrown and the toast still shows.